On the screen for deleting or cancelling a meeting, every tap on the finish button sends a fresh cancel or delete request and attaches another observer to the activity. Impatient double taps can fire duplicate requests to the server, and the stacked observers can show repeated toasts or react more than once. The screen should allow only one request at a time. If the request fails, or there is no connection, the user should get their feedback and be able to try again.

Right now the click listener in deleteOrCancelAction reads the reason and, depending on action, calls sendCancelMeeting or sendDeleteMeeting. Each of those checks isConnected and calls observeCancel or observerDeleteMeeting. That call starts a request and observes the returned LiveData with the activity as owner. Nothing stops a second tap, so each tap adds one more request and one more observer, and the existing comment says as much. On success the activity sets RESULT_OK and finishes, so the extra observers only matter while the screen stays open. That means failures and fast repeated taps.

The simplest guard is the button itself. I disable finishImageButton as the first thing in the listener, before either branch runs, so both actions are covered. It has to be enabled again on every path that leaves the user on the screen. The first is the offline branch in both send functions, which currently shows only the no-connection toast. The second is the failure branch inside each observer, which shows "Internet connection lost" or the internet_connection_or_server_error string. In those failure branches I also call data.removeObservers(this) before re-enabling. Otherwise a retry would leave the old observer attached next to the new one, which is the same pile-up I'm fixing. I prefer this to a boolean in-flight flag because the user can see the disabled state, and it needs no extra field. The comment above the listener needs rewording to describe the new behaviour.

A test should check several things. After one tap the button is disabled, and a second tap sends no second request. It is enabled again after the offline toast and after a failed response. After a failure and a retry, exactly one observer reacts to the next result.